The result that the shop repository publishes after a shop update no longer matches the reshaped result type it builds. Downstream consumers now expect that type's own field names, and they need deleted-shop IDs, deleted ILNs and updated shops as lists they can modify. The repository should build and publish that result. The delete-shop paths should keep calling the delete use case correctly.

Today the update flow collects the per-shop `ShopUpdateResult`s with `toList()`. In `doAfterSuccess` it builds a `ShopsAfterUpdate` from `databaseManager.shopTable.shops` and three lists, one for each of the `Deleted`, `DeletedByILN` and `Updated` results. It uses the named arguments `shops`, `deletedShopIds`, `deletedShopIlns` and `updatedShops`, and the lists are read-only. The result type is being changed elsewhere. Its parameters become `shopList`, `deletedShops`, `deletedILNShops` and `updatedShops`, and the three result lists become `MutableList`, probably because consumers remove entries as they handle them. I keep the filtering and mapping exactly as it is, switch to the new argument names, and add `toMutableList()` so each list fits the new type.

I pass the shop table's list through unchanged. Whether its type still fits the `shopList` parameter still needs a look. This result goes into a BehaviorRelay, so late subscribers get the same object. Changes one consumer makes to these lists would probably be seen by the others, and that is worth checking in the consumers. In the two delete paths I call `invoke` on `DeleteShopUseCase` explicitly. That call works whether or not the use case's `invoke` is still an operator. A test should confirm that the published result sorts a mixed set of results into the right lists and that those lists can be modified. It should also confirm that deleting an existing shop still passes a single-element list to the use case.